The analytics defaults helper decides whether a value is "present" by calling a screen-validation checker from a separate validation package. That ties analytics to UI validation code. It should use the project's common string utility, so an empty or missing value is still reported as "none".

Today valueOrNone in AnalyticsDefaults asks FromScreenChecker.hasValue whether a value is usable. If the checker rejects it, the method returns the literal "none"; otherwise it returns the value unchanged. The dependency is odd: an analytics utility reaches into a screen-validation class just to test a string for emptiness. The project already has StringUtils2 in its common util package with isNotEmpty, which is the natural home for this check. So I swap the import and the call, and keep the comment accurate by naming the new check.

The risk is that the two checks may not treat inputs the same way. I can't be sure how hasValue handles whitespace-only strings or sentinel text, and I still need to compare that with StringUtils2.isNotEmpty. A test should pin down that null and "" give "none", and that a normal string passes through. It should also record what happens with whitespace-only input, because that case is the most likely to change. Callers of valueOrNone need no change. Whether FromScreenChecker is still used anywhere else is worth a look.